The sticker bottom sheet has three related problems. If the category list is loaded again while an earlier load is still running, both loads can finish and fill the tabs with stale or doubled data. Scrolling to the bottom of the GIF list while search history is showing starts a page request that should not happen. The tab-icon update event observer is bound to the fragment instead of its view, so updates can reach a view that is gone or be registered twice. Each case should behave correctly, so the sheet shows one consistent category set and takes no surprise actions.

Right now loadCategories builds an Observable with create, and nothing keeps the subscription. A second call while the first is still running starts another independent pipeline. Both finish and both write into the category state. categoryList is not cleared first, so results can probably stack or race. I'll hold the current load in a Disposable field. At the start of each call I'll dispose the previous load and reset categoryList to null, and then give the new subscription to that field. This beats a simple "loading" boolean guard because the newest request wins. A guard would drop a reload that was asked for after some state changed. I still need to check that onDestroyView, or wherever the fragment is torn down, also disposes categoryLoad. I also need to check that code reading categoryList copes with it being null during a reload.

The GIF RecyclerView scroll listener pages when three things hold: the list can't scroll down, no request is in flight, and gifOffset is under 100. It ignores searchMode, the flag that marks search history as showing. So reaching the bottom of the history list calls searchTypedKeyword as if results were on screen. Adding !searchMode to that condition is the narrowest fix. The comment above it should also mention that paging is blocked while history is shown.

The LiveEventBus observer for UpdateStickerTabIconEvent is registered with `this` as the owner, in code that sets up the views. For a dialog fragment whose view can be rebuilt, this lets onTabIconUpdated run against detached views, and each view setup adds another observer. Using getViewLifecycleOwner() ties the observer to the view's lifetime. I need to confirm this registration runs after the view exists, or getViewLifecycleOwner will throw.

Tests should cover several cases. Calling loadCategories twice quickly should produce only the second result and dispose the first. Scrolling to the bottom with searchMode true should not trigger a request, while the same scroll with results showing and gifOffset under 100 still should. Rebuilding the view should leave a single active tab-icon observer.